The invalid-link message in ArticleGameActivity is built with an unclear helper class from an internal Google ads package, `yr0`, whose params object is poked directly. Other screens do the same. That ties our UI to a private library class that can change without notice, and it makes the code hard to read. The same dialogs should come from the standard AppCompat dialog support, with the same message, button and behaviour.

Right now, when the article game gets an invalid link, the code creates a `yr0` with the activity. It casts its `x` field to `AlertParams`. It then sets the message and the positive button text to `R.string.article_game_invalid_link_message` and `R.string.close`, sets `positiveListener` to a `DialogCloseListener(this, 0)`, and calls `b().show()`. After that it logs "article_game_received_invalid_queryparam". Nothing about this is ours: it is an internal ads class with single-letter methods. I'll replace it with `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage` and `setPositiveButton` with the resource IDs, then `create().show()`. That lets me drop the `yr0` and `AlertParams` imports. Keeping the `AlertParams` cast would still tie us to that class, so it isn't an option.

The same pattern appears in GameContainerActivity, MainActivity and ArticleUtils, so I'll convert them the same way. The GameContainerActivity and ArticleUtils calls use `n`/`l` for the positive and negative buttons and set `cancelable = false`, while MainActivity's uses only `n`. Those become `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. Cancelability has to be carried over exactly wherever it was set. `DialogCloseListener` is passed as a click listener, so it probably already implements `DialogInterface.OnClickListener`, but I'll check. A test should launch the activity with a bad link and assert that the dialog shows the message and the Close button, that tapping Close runs the close listener, and that the analytics event still fires.